Toasts are shown through more than one helper on the application object. Some screens call toastUtil.showToast, and at least one fragment calls toaster.showMessage. These screens should all show their error, timeout and network messages through the single toastUtils helper, so the behaviour stays consistent and the duplicate helpers can be retired.

In CommenForCompanyActivity's response handler, the -5/-4 branch shows result.getInfo() and jsonBean.getInfo() when they are non-null, and the -8 branch shows Constants.requestTimeoutMsg. Each of these goes through EDRApplication.getInstance().toastUtil. Other screens do the same thing, and AtlasChildFragment uses a separate toaster.showMessage. So the code has several entry points for one job. I'm pointing every call site at toastUtils.showToast. This is a rename of the call target only: the null checks, the case grouping and the messages stay exactly as they are.

Many files depend on the old names, so the sweep has to cover every toastUtil and toaster reference, not only the ones in this activity. After that, either the old fields get removed or they are kept in step with toastUtils. I still need to confirm that EDRApplication actually exposes toastUtils and that it is set up before any handler runs. A compile check is the main test here, because it catches any reference I missed. A quick manual check should confirm that a -8 reply still shows the timeout text in this activity.